In GetResponseDAL, the value sent to the GetResponse web service as CommandID is a command ID, yet the field and parameters call it a device ID. The misleading names invite callers and maintainers to pass the wrong value. The names should match what is actually sent.

Today getResponse(Context, String deviceID) stores its argument in a field named deviceIDInt. That name suggests both a device ID and an integer, yet the field is a String. The private GetResponse method takes a deviceID parameter it never reads. Instead it reads the field and sends it as the "CommandID" web service property, which is also what gets logged. So the value is a command ID throughout, and only the names say otherwise. I'll rename the field to commandIDStr and both parameters to commandID. The field and the log message stay in step.

GetResponse could read its own parameter instead of the field. That would be cleaner, but it goes beyond a rename, so for now I keep the existing flow. The signature, the property key "CommandID" and the result name "GetResponseResult" all stay as they are, so callers need no changes. I should still check that callers really pass a command ID. Behaviour is unchanged, so a test only needs to confirm that the passed value reaches the CommandID property.